Several generated message classes, such as ReceiveCreateAdviceCommandRequestMessage, mark more than one field with @XmlID. The reference JAXB implementation tolerates this. A provider that enforces the one-ID-per-class rule refuses to bind them. These messages should bind and round-trip under any JAXB provider.

In ReceiveCreateAdviceCommandRequestMessage, both farmID and cropFieldID carry @XmlID. The same pattern shows up across the sibling message classes. SensorValuesRequest and ProvideSensorValuesRequestMessage also mark lotID, and ComplaintAnalysis marks producerId, farmId and lotId. JAXB allows only one @XmlID property per class. The reference runtime lets the extra ones through, but a stricter provider, such as the one JAXBContextFactory creates, probably rejects the classes when the context is built. My fix keeps @XmlID on the first identifier only, FarmID in this class, and removes it from CropFieldID. I keep @XmlSchemaType(name = "ID") everywhere, so the schema still declares every one of these fields as xs:ID. I keep the CollapsedStringAdapter too, so whitespace handling stays as it is.

The comments that talk about "@XmlID" uniqueness should say "xs:ID" instead. Uniqueness is a schema constraint, and it does not depend on the Java annotation. I will reword the FarmID comment here to match. The test should build a context from all the affected classes through JAXBContextFactory. It should then marshal and unmarshal a SensorValuesRequest that has three IDs and check that farmID, cropFieldID and lotID survive the round trip.